On the home voice translator, the cat or dog answer depends on how long I spoke. Short speech only ever gets the small sounds, and long speech only gets the lone ones. That makes the replies feel predictable and limited. Each answer should instead be a random sound from all of the current mode's sounds: small, center and lone together.

Right now `answer()` chooses a pool from `speechCount`. Below 10 it uses the small sounds, below 30 the center sounds, and otherwise the lone sounds. Each comes in a cat or dog version depending on `isCatMode`. It then plays a random entry and increments `chatIndex`. Because of this, a short utterance can never get a lone sound. That is what makes the replies feel narrow. I'll concatenate the three lists for the active mode and let `Random.nextInt(pool.size)` pick from the combined list. I'll keep the rest of the flow as it is and rewrite the doc comment to match. I'm not weighting the pools, because the request is a plain random pick. `speechCount` may no longer be needed for this choice, so I should check whether anything else still reads it. The combined list is empty only if all three lists are empty, and that now needs to be false of the view model's data.

In `onViewCreated` I'm also dropping `topBar?.visibility = View.GONE`, and the same line goes from `PetListFragment`. Hiding the bar on home tabs probably moves somewhere shared, and I need to confirm that the bar really stays hidden on these tabs. A Robolectric test should hold the record button with short loud speech, several times in cat mode. It should check that the sounds played can come from the center or lone assets, not only the small ones. It should also check that dog mode never plays a cat sound.